The test's fling feeds hand-built touch events straight into the home screen's onTouchEvent. It never goes through the view hierarchy the way a real finger does, so the swipe between preview effects goes untested. The fling should be a real finger swipe across the preview, just as a user makes it, so that changing effects is tested the way people actually change them.

Today fling in SendMessageTest builds its own down, move and up MotionEvents at fixed coordinates: x goes from 900 to 100 (or the reverse) at y 700. It hands them straight to HomeScreen.onTouchEvent. That skips dispatch entirely. Nothing checks that the preview is really where those coordinates land, and the gesture is not what a finger on the preview produces. AppStart now gains a "swipe" command that moves a finger from a view's centre in a chosen direction. The fling should reuse that same path through AppStart.swipe on home.getPreviewLayout(). It moves by -200 for left and 200 for right, with no vertical offset. Then the test and the console share one gesture implementation instead of keeping two.

This depends on AppStart.swipe being reachable from this test, and on HomeScreen exposing getPreviewLayout(). Both are probably part of the same change and still need a check. The signs matter: a leftward move has to turn to the next effect, as the doc comment says. A test should pin that down by flinging left and right and asserting the shown effect advances and goes back accordingly.